The level-progress query on the level manager is called "playable", but callers such as the debuff gate in LevelBuffHelper and the tests use it to mean a level has been passed. That misleads readers and invites wrong gating. Rename it everywhere so the name says "passed".

In LevelBuffHelper, findActiveDebuff returns null, and updateNextBuff returns early, unless LevelManager reports debuffLevelLimit through isLevelPlayable. The intent is plainly "only once the player has progressed far enough." Many feature gates use the same call with their AVAILABLE_LEVEL. The tests use it too, and one comments "recorded as passed" right after a win. So the name describes the wrong idea. I could add a second, better-named method and leave the old one in place, but two names for one check would drift apart. I'd rather rename isLevelPlayable to isLevelPassed in LevelManager and update every caller in one go. This should not change behaviour; I still need to confirm that the LevelManager implementation keeps its logic as is.

Every call site has to move together: the two in this file, the service and activity availability checks, LogoLayer, PassLevelManager, CollectRedBallActivity, ReviveService, WastageService, and both tests. Nearby comments still say "playable" (NoAdService, CollectRedBallActivity, WastageService). Those need a look so they match the new name. The existing tests should keep passing unchanged apart from the name. If I want one more check, it would pin down that the debuff stays null before debuffLevelLimit is passed and becomes active after.